The meeting control manager is hard to read because many names say something other than what they hold. The value sent as `interphoneId` arrives in a parameter called `appId`. The mic-control error helper calls its speaker argument `confNo`. Voice and video member lists are both stored in locals named `interphoneMembers`. Some locals start with a capital letter, and several error helpers use inconsistent casing such as `postlist…` and `postdo…`. Names should match their contents and normal Java style so the next person does not misread the request flow. Behaviour must stay exactly the same.

Right now the request-parameter builder takes the sub-account ID and timestamp, joins them with a colon, stores the result in a capitalised local `AuthorizationOriginal`, Base64-encodes it into another capitalised local `Authorization`, and adds that as the "Authorization" parameter. Later in the same method, `sig` is computed from `buffer.toString()`. The code works, but the capitalised locals read like types or constants. The first one exists only to be encoded once. I'll fold the two into a single lowercase `authorization`, encoding `buffer.toString()` at the same point as before. Any appends to `buffer` between that point and the `sig` line still happen afterwards, so both values come out as they do now.

The more misleading names are the parameters. `queryMeetingMembersByInterPhone` takes `appId`, yet it sends that value as `interphoneId` to interphone/members. The method comment already says it is the interphone meeting number, and the inline comment has to explain the gap ("whatever the parameter is named"). Renaming it `meetingNo` lets the comment say what is actually true. The same applies to `postControlMicInterphoneMeetingError`: it forwards its string to `l.onControlMicState(error, …)`, and that second argument is probably the current speaker, not a conference number. So it becomes `speaker`, and its comment changes to match. Every call site I can find passes null there, so the rename changes nothing at runtime.

Inside the two query-members callbacks, one for voice and one for video, the cast result is called `interphoneMembers` even though it is an `ECVoiceMeetingMemberList` in one and an `ECVideoMeetingMemberList` in the other. Anyone scanning for interphone handling would be misled. I'll name them `voiceMembers` and `videoMembers`. The null check and the field read (`chatRoomInfos`, `videoConferenceMembers`) stay as they are, so a null list still passes null members on. The cast still runs on the UI thread outside the try; tidying that is a separate concern from naming.

For the helpers `postlistAllMultMeetingsByVoice`, `postlistAllMultMeetingsByVideo` and `postdoSetMemberEnableSpeakInVoiceMeeting`, I'll use camel case: `postList…`, `postDoSet…`. They are protected methods declared inside anonymous listener classes, so nothing outside those classes can override or call them by name. Still, I need to search the project to confirm no other code refers to the old spellings. Each one has a declaration plus two call sites, on the parse-failure branch and in the catch block, and all three must change together or it won't compile.

I'm choosing plain renames over anything structural. The file has plenty of repeated error-posting code that could be merged into one helper, and that is tempting. But this task is about naming, and mixing in a refactor would make it harder to review for "no behaviour change". The interface and implementation classes for voice, video, interphone and general meetings are getting matching parameter renames. The parser's `requestId`, which is really a push `var`, is included too. So the public signatures and docs will line up with this manager. I should check that the names I pick here don't contradict those, for example `meetingNo` against `meetingNumber`, beyond the casing already in use.

A test can't observe local names, so it should pin down the observable results. The "Authorization" parameter should equal the Base64 of subaccountid:timestamp, and `sig` should still be the md5 of the buffer. Interphone member queries should send the caller's meeting number under `interphoneId` with the "Interphone" tag. Parse failures and exceptions in the list-meetings and set-speak paths should still reach the listener as errors and be dropped quietly when the listener is null. The mic-control error path should still pass its string argument straight through to `onControlMicState`.